Tapping Subscribe on the paywall does not reach Play Billing. The purchase step calls a `purchase` method and matches a `Cancelled` result and an app-local `Error`, which do not fit what the billing manager returns. Subscribing should open the Play purchase flow for the chosen plan. A failure should show a toast "Error <code> <message>", a pending purchase should show a toast, and a finished purchase should be handled.

Today `PurchaseFlowLambda` reads the user id, casts `purchaseClient.value` to `SubscriptionProductRepository` and calls `billingClientManager.purchase`. It logs `Cancelled` and matches `Error` from `app.billing5`, which is not the billing library's result type. The manager's entry point is `launchPurchaseFlow`. Its results are `billing.Error`, `Pending`, `Success` and `PurchasesEvent`, and I find no `Cancelled` among them, so cancellation probably comes back as an error. I will switch the call and import `billing.Error`. I will drop the `Cancelled` arm rather than keep a separate type for it. `billingClientManager` is private in `SubscriptionProductRepository`, so it has to become public for the cast to be usable.

When Play reports the finished flow as a `PurchasesEvent`, the first purchase is the one just bought. I will wrap it in `Success` and pass it to `handlePurchase`, the same path as a direct success. `first()` throws on an empty list, so I still need to check whether that can happen. `isPurchasing` is reset to false after every arm. A Robolectric test should raise the paywall, tap "Subscribe for $4.99", and check three things: the founders product was requested, the toast starts with "Error 6", and "Choose your plan" is still shown.